Several test helper classes each carry their own near-identical copy of the code that fakes a finger pulling on a PullToRefreshView. The copies have already drifted apart in argument meaning and in whether they idle the main looper afterwards. The messages tests and every other suite should use one shared gesture, so that a fix or tweak lands everywhere at once.

Today `Messages.pull` sends a down at (100, 300), ten moves that cover dy in equal tenths 10 ms apart, and an up at 300 + dy after 200 ms. It then idles the main looper. `Tabs.pull` does the same. `Show.pull` instead takes a per-step size, so ten steps of `step`, and never idles. `Orders.pullUp` and `CourseDetailsTest.pullUp` hard-code 25-pixel steps upward. These helpers are package-private in different test packages, which is why they keep getting copied. I am putting one public version at the package root that every subpackage can import: a `pull(view, dy)` with the total-distance meaning and a trailing idle, plus a `pullUp(view, list)` that scrolls the list to its last row, idles 100 ms and pulls by -250. That matches the old 25 × 10 upward moves.

In this file I drop `pull` along with the `Looper`, `SystemClock` and `MotionEvent` imports it alone used. `View` stays, because other helpers here probably still need it. The messages tests that called `Messages.pull` must switch to the shared one. Callers of `Show.pull` need care: their argument was per-step, so it has to be multiplied by ten when they move over, and they now get an idle they did not have before. The existing header-refresh and footer load-more tests should keep passing unchanged, and that is the check that the merged gesture still triggers both.